The automation list is built from an item type that copies each event's id, name, enabled flag and schedule into separate fields, so every screen that shows an event has to go through those copied names. The list also uses its own card layout, which looks different from the other list screens. The automation screen should show each event as an ordinary list entry, with its title and details, and a "show log" action beside them. The view model should pass the stored event through unchanged, so the two cannot drift apart.

At present AutomationViewModel builds an AutomationEventItem by copying id, name, enabled and cronExpression (stored as schedule) out of the event, together with the conditions and actions already turned into words. AutomationScreen then draws a Card with a Column of Texts and a TextButton. Copying the fields gives no benefit, because the view model already holds the AutomationEvent from automationService().getEvents(). Every field added to the event would also have to be mirrored by hand. The rename from cronExpression to schedule is another place where the two can get out of step.

I am going to reduce the item to the event plus the two word lists and keep it a data class. That way the screen can destructure it as (event, conditions, actions), the same shape getEvents() already returns. The screen becomes a ListItem. Its headline is the name with the "disabled" suffix. Its supporting text joins three lines: schedule, conditions and actions, each still falling back to "-" when empty. The log button moves to the trailing slot. This lets me drop the Card, Column, Modifier, padding and Spacing imports. I could have kept the flattened fields and only changed the layout, but that would leave the mapping in place.

The action text still resolves its target through folderPairRepository for SyncFolderPair and through targetPath for BackupDatabase, and the condition formatting stays as it is. I also want to shorten the class doc so it reads simply as going through AutomationService. A test should check that each item carries the same event it was read with, that the condition and action strings are unchanged, and that an empty list still shows the "automationEmpty" text once loading is done.